The gallery's host Callback interface now exposes its shared folder, calendar, all-media and selected-media lists through getter methods rather than Kotlin properties. The fragment that handles the results of photo editing and collage still uses the old property access for the selected list. It needs to add returned photos to the host's selection through the new accessor so the gallery builds and keeps working.

In onActivityResult, GalleryAllMediaFragment turns each path from XEditManager into a PHOTO-type GalleryMediaItem. For the multi-edit results it loops over XEditManager.size(); for the collage result it uses the single getCollagePath(). It appends each item to callback?.selectedMediaList and then resets XEditManager. The Callback interface is changing from four val properties to explicit get...() functions. A Kotlin interface function named getSelectedMediaList() can't be called with property syntax, so these three call sites stop compiling. I'm switching each one to callback?.getSelectedMediaList()?.add(media). Caching the list once in the fragment, the way the adapter does, wouldn't gain anything here.

Behavior has to stay the same. The getter still returns the host's own ArrayList, and the adapter relies on that, since it captures the same object at construction. Adds here must therefore still reach the shared selection. If callback is null, the safe call still skips the add. The host implementations and any other users of the four lists probably need the same rename and should be checked. A test should confirm that after an edit or collage result, the host's selected list contains the new PHOTO items.